The team screens have two problems. Tapping a person in My Team or My Sub Team opens the next screen with the displayed "Mob:"-prefixed text as the mobile number, not the bare number, so that screen looks up the wrong member. Separately, while the list scrolls, the coloured status circle on each row leaves database listeners running that are never cleaned up. They pile up on every rebind, and a recycled row can be recoloured by another person's children. Taps should pass the plain number, and each row should follow only the person it currently shows.

In the click handler set up in the ViewHolder constructor, the asgid extra is already trimmed to the text after the first ':', but mobileno takes txtMob's text whole. For dataCode 4 and 5 that text carries the "Mob:" prefix written in setPeoples. So I apply the same indexOf(":") + 1 substring to the mobile number in both branches and note in the comment that the extras drop the prefixes. Text with no ':' still passes unchanged, because indexOf returns -1 and substring(0) is the whole string.

The circle colour probably works like this: each bind reads the person's Logins entry for childAsgIds, then attaches a Members listener per child. Nothing ever removes those listeners, so every bind while scrolling adds another set. Worse, a Logins read that answers after the holder has been rebound to someone else still attaches listeners and paints that holder's circle. I could switch to single-value reads, but the circle should stay live. I could clean up in onViewRecycled, but a holder can be bound again without being recycled. So the holder keeps a list of the Members listeners its current bind started, and the next bind removes them first. The Logins callback also has to check that the holder still shows the same person before attaching anything. Otherwise a late answer would register listeners that no later bind knows to remove. The constructor's javadoc should also mention that the cancel Toast now covers the Members read too.

Edge cases: a person whose Logins entry has no childAsgIds should end up with no Members listeners. Repeated binds to the same position must leave exactly one listener per child, not a growing count. A Logins cancel should still show the Toast through mCtx.

The test needs to pin both fixes. A tap on the first row in each activity must start an intent whose mobileno is the bare "5550000020". For the listeners, I bind one holder to Ravi three times and expect exactly two more registered listeners than before, with the circle yellow. Then I bind it to Ravi and immediately to Sunil before Ravi's read answers. The count should return to the baseline, and a Members change for one of Ravi's children must leave the row's circle unchanged. I count listeners by reflecting on the static list held by the test's FirebaseDatabase.